The measure methods in IndicatorView compare the spec mode against bare magic numbers (1073741824 and Integer.MIN_VALUE). Nobody can tell what mode each branch handles without looking the values up. I want the code to read in terms of Android's own measure-spec modes, with identical sizing behaviour, so that layout logic is easy to review and maintain.

Right now measureWidth and measureHeight read the mode from the MeasureSpec and return specSize when it equals 1073741824. Otherwise they compute a desired size from pageCount, radius and padding, and clamp it with Math.min when the mode equals Integer.MIN_VALUE. Those literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Integer.MIN_VALUE is especially misleading, because it looks like a sentinel rather than a mode. I'll switch both comparisons in both methods to the named MeasureSpec constants, since they're compile-time constants with the same values. The same cleanup is going on elsewhere, replacing literal text-size units, gravities and layout params with named constants.

I'm not using a switch statement or restructuring the branches. The point is readability with zero behaviour change, and the formulas stay untouched. The UNSPECIFIED case still falls through to the computed result. No new import is needed because the code already calls MeasureSpec.getMode and getSize. A test should check that EXACTLY returns specSize, that AT_MOST returns the smaller of the computed and given sizes, and that UNSPECIFIED returns the computed size.